The EFP noise test thread has a generic name, NoiseTestThread, which does not say which device family it serves now that the tester package also holds ISX-3 test code. The thread should carry an EFP-specific name, so the tester package says clearly which test belongs to which hardware. The start listener that feeds it the dialog values needs to keep working.

The noise-test start listener reads the sample rate box, block size box and repeat field into the thread that owns it. It holds that thread as a NoiseTestThread, both in its owner field and in its constructor. Its Javadoc says that hiding the frame releases the wait loop in NoiseTestThread.run. As the thread class takes its EFP-specific name, the listener has to refer to the new type, or it will not compile. The thread's run method still spins on frame.isVisible(), so the comment's claim stays true and only the class name in it changes.

Other code changes in the same pass. TesterDialog has to construct EfpNoiseTestThread with efpHost. EfpTestHost needs a dialog field, since the thread reaches the controller through owner.dialog. The old NoiseTestThread file goes away. There is no behaviour to test beyond a compile check and a manual run. In that run, pressing Start should close the frame and start the measurement.